The data-binding implementation classes compare variable and property ids against bare integers: 30 for the view model and 0 for the catch-all notification. If the generated id for viewModel changes, setVariable and notifyPropertyChanged silently stop matching, and bindings stop updating. The binding code should refer to the project's named binding ids so it stays correct whenever those ids are regenerated.

Right now ComponentAvatarBindingImpl accepts a variable in setVariable only when variableId is 30, and setViewModel raises notifyPropertyChanged(30). onChangeViewModelAvatar and onChangeViewModel mark their dirty bits (0x1L and 0x2L) only when fieldId equals 0. These literals only work if they happen to match the current values in the radio.katv1.BR class. That class is probably regenerated as binding variables are added. If viewModel is renumbered, setVariable returns false for the real id, the view model never gets set, and nothing fails at compile time. I'll reference radio.katv1.BR.viewModel and radio.katv1.BR._all directly instead. The compiler then keeps them in sync, and the comparisons and dirty-flag logic behave exactly as before.

This isn't local to one class. The same literals appear in ViewProfileUserLandscapeBindingImpl, ViewConfirmBindingImpl, ViewRadioVListBindingImpl, ViewBountySelectBindingImpl and probably other Impl classes, so I'll change them all together. Some comments name "30" or "fieldId 0" and need rewording to say BR.viewModel or BR._all. A test should check that setVariable(BR.viewModel, model) returns true and any other id returns false. It should also check that a BR._all notification on the avatar field marks it dirty, while a specific property id causes no rebind.